The DuckDB federation engine spells out java.util.Locale in full wherever it lowercases or uppercases configuration text: file extensions, source, target and export types, and export modes. The rest of the class and its sibling SQL executor use ordinary imports, so these qualified names are noise that makes the validation code harder to scan. I want the engine to refer to Locale plainly, like the other java.util types it uses. Behaviour must not change: case folding must stay locale-independent with the root locale.

Today the engine normalizes several strings with an explicit root locale. It lowercases the file name before checking for the ".sql" suffix. It uppercases the type of each source, target and export so it can compare them against values such as "POSTGRES". It lowercases an export mode, defaulting to "append" when blank, before checking it against "append", "truncate" and "replace". Every one of these calls writes java.util.Locale.ROOT in full. The code is correct, just inconsistent, because the class already uses Set, List, Map, ArrayList and LinkedHashSet by their simple names. The same tidy-up is happening in SqlExecutorOperation, which moves from java.util.List and java.util.Set to imported names.

The fix is to write Locale.ROOT at each of these sites. One alternative is swapping in the no-argument toLowerCase and toUpperCase. I reject that because it would make case folding depend on the default locale. Under a Turkish locale, for example, an "i" or "I" could fold into a dotted or dotless variant and a comparison against a value containing it would fail. The argument has to stay ROOT; only the way it is spelled changes.

What else has to change: the engine must import java.util.Locale. It probably already does, given the other java.util imports, but I still need to check, and add the import if it is missing. I also need to confirm that no other class named Locale is imported or nested in a way that would shadow it. I should search for any remaining qualified java.util references in the class so the style ends up consistent. Existing tests on file rejection, unknown target types, duplicate aliases and invalid export modes should pass unchanged. A useful extra test runs the type and mode checks under a Turkish default locale and shows mixed-case input is still accepted.